In the system messages screen and the new-user classes screen, loading the next page of rows jumps the list back to the top. A user scrolls down and the next page loads. The list then redraws from the first row, and the user loses their place and has to scroll back down to find the new rows. The wanted outcome is that appending a later page keeps the same rows in view. Only the first page should start the list fresh. The tests should prove the scroll position survives a page load on both screens.

Both activities handle a page reply in the same shape. On the first page, MsgSystemActivity points loadrecords at the returned list. On later pages it appends with addAll and calls notifyDataSetChanged. Then, whatever the page, it calls lvSystemMsg.setAdapter(adapter), and a comment says this is done on every reply. NewPersonActivity does the same with personAdapter, loadrecords and loadMoreList: addLists on page "1", addAll plus notify afterwards, and setAdapter again after every response. Setting an adapter on a ListView resets its scroll to the top. The notify call already tells the list about the appended rows, so the extra setAdapter on later pages does nothing useful and undoes the user's scroll.

The fix is to move the setAdapter call into the first-page branch in both activities. I could instead save getFirstVisiblePosition before setAdapter and restore it after. That keeps a redundant rebind and can still flicker, and it treats the symptom. Notify-only is already the path the later-page branch is meant to use. I'll also update the comments, which currently describe setting the adapter on every reply.

Edge cases: a repeated first-page load, such as a refresh, still sets the adapter and starts at the top, which is right. An empty later page appends nothing, and the existing test already checks that the rows stay. I should probably also look at whether other load-more screens in the project rebind the same way.

The test needs a real layout, not just row counts. I'll pull the measure and layout code out of dragToEnd into a helper that takes a height. A new check then lays the list out short, at 300 pixels, selects the last row and lays it out again. It records getFirstVisiblePosition and asserts it is above zero, so the check is not trivially true. It then waits until the count reaches the expected rows, lays out once more, and asserts the first visible position is unchanged. That check replaces the bare wait for 7 rows in both the messages test and the new-user test. Without the fix, the rebind would put the first visible position back at 0.